When a playlist's track data is read from app resources, a missing or mismatched array resource currently throws and crashes the playlist service. A playlist whose resources cannot be found should be skipped instead, so the service keeps running and other playlists still load.

The code builds a PlaylistExpander for the playlist. It then reads four string arrays from Resources using filesResId, titlesResId, descriptionsResId and the types id, and rebuilds the playlist from them with setTracks, withTracks and build. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it here, so the exception escapes the IntentService handler. The existing code already has a convention for failure: when res or the expander is null, it sets playlist to null. So the natural fix is to treat a missing resource the same way.

I'll wrap the four array lookups and the rebuild in a try that catches Resources.NotFoundException, prints the stack trace, and sets playlist to null. I'm catching only that exception, not a broad one, so real bugs still surface. Downstream code probably already handles a null playlist, since the null branches produce one, but that is worth a look. A test should give the service a bad resource id and check that it yields a null playlist rather than crashing.